Snackbar call sites reach into the internals of a snackbar type with unclear names. They read its view from a bare field `i` and show it with `f()`. This is hard to read and breaks easily. The error and notice snackbars should be written against Material's `Snackbar` API, so the code is clear and stays stable.

Right now the helper `com.bumptech.glide.c_2.t(coordinatorLayout, message, 2131231079)` returns a `K1.i`. I then read its layout through the field `snackbar.i`, typed as `K1.g_2`, and show it with `snackbar.f()`. In between, `V2.i.d` null-checks the view under the label "getView(...)", `c_2.u` styles it, and `c_2.s` sets the message. That label already says the field is really `getView()`. So the honest fix is to type the result as `com.google.android.material.snackbar.Snackbar`, hold the layout as a plain `android.view.View` from `getView()`, and call `show()`.

This only works if `c_2.t` really returns a Material `Snackbar`, and if `c_2.u` and `c_2.s` accept a `View`. I still need to check those signatures. The same pattern appears in ResultHandler, ManualTopUpClickListener, RegisterClickListener, PayPwdObserver, PasswordClickListener, WebClientAdapter and others, so I change them together. Where needed, I swap the `K1.g_2` imports for `android.view.View`. The try/catch that passes failures to `a_2.h` stays as it is. A test should confirm that the snackbar still shows the message and that a failure is still caught.